KjMailer ignores the SMTP user and password that callers pass in. It always logs in with one hard-coded account. It also binds to the JVM-wide default mail session, so whichever call runs first fixes the host, port and authenticator for the rest of the JVM. A later send that names a different server or account silently goes to the wrong place. Each send should use the host, port and credentials it is given. The test SMTP server also needs to report who logged in, so this can be checked.

The test SMTP server in 127.0.0.1 only records message text per envelope recipient. It never offers authentication, so no test can tell whether KjMailer logs in or which username it uses. I'm changing the mailer to build a fresh session per send with the caller's user and pwd, and the tests need to assert on that. I'll have ServidorSmtp also implement UsernamePasswordValidator and register an EasyAuthenticationHandlerFactory on the SMTPServer before start(). login accepts any password and stores the username in a volatile field, usuario, because the server thread writes it and the test thread reads it. I'd rather observe the username than check a password, since the question is which credentials went out, not whether they are valid.

Enabling AUTH on the server should still let clients that don't authenticate send. The sin-clave tests depend on that, and they now add a second ServidorSmtp rule to prove that a later send reaches the port it is given. Each instance gets its own port, presumably through puertoLibre, and has its own usuario field, so there is no cross-talk between them. The con-clave tests should pin usuario to "usuario" after both sendMail and sendMailGood with credentials. They should also expect a MessagingException when sending to a free port where nothing listens.